The calendar record accessors disagree about what the shared record-definition building blocks are called. The CalendarEntity accessor still uses an older vocabulary for field definitions, visibility, converter specs, list helpers and the out-of-range-index error. Other descriptors, such as CalendarInputRecordDescriptor, already use a different one. Because of this split, the accessor no longer lines up with the API the rest of the module targets, and readers have to translate between two sets of names for the same thing. Every calendar record accessor should build its descriptor with one consistent set of names, and conversion behaviour should stay exactly as it is.

Today CalendarEntityAccessor builds its static RecordDefinition from fifteen PropertyDefinition entries. Each one carries a PropertyVisibility, and its converter spec comes from Converters.STRING_TYPE, Converters.BOOLEAN_TYPE, Converters.simpleType or Converters.parameterizedType. List element specs are wrapped with ListUtils.listOf. Both the dispatch and request switches fall through to Errors.unexpectedValue when they get an index they do not know. CalendarInputRecordDescriptor already uses FieldDefinition, Visibility.PUBLIC, ArgumentDefinition, NoAnnotations and Converters.STRING, NULLABLE_STRING and similar names. So this accessor is the outlier, and it probably no longer matches the shared API the module compiles against.

My plan is to rename, not to redesign. PropertyDefinition becomes FieldDefinition, and PropertyVisibility.PUBLIC becomes Visibility.PUBLIC. STRING_TYPE and BOOLEAN_TYPE become STRING and BOOLEAN. simpleType becomes of, and parameterizedType becomes parameterized. ListUtils.listOf gives way to Kotlin's CollectionsKt.listOf, so that import is needed. The default branches call Errors.unexpectedIndex, which also describes the failure better: the bad value there is always a case number. The class comment mentions "PropertyDefinition in the static block", so I update that word too, or the comment will point at a type that no longer appears. I could have added aliases that map the old names onto the new ones. That would leave two vocabularies in place, which is the very thing I want to get rid of, so I change the call sites directly.

The renames must leave all behaviour alone, and the main thing to guard is the index mapping. Each FieldDefinition takes an integer that has to match the case label in both switches, running from "id" at 0 to "source" at 14. The array still holds 15 entries, matching the comment about the size. I keep every field name and every index exactly where it is. Each Field argument definition keeps its 0 and NoAnnotations.INSTANCE. The ValueConverter entries that follow do not change.

The nullability flags need care. The three list-typed fields, allowedAvailabilities, allowedReminders and allowedAttendeeTypes, pass true to parameterized for the list itself and false to of for the element type. accessLevel and source pass true to of at the top level. CalendarInputRecordDescriptor's comment says the same thing: true for top-level fields, false for list elements. Mixing these up during the rename would quietly change how null is handled, so I keep each boolean where it is. CollectionsKt.listOf gets an explicit ConverterSpec array, which Java passes as Kotlin's vararg. I expect that to resolve to the vararg overload, but it is worth a compile check.

Other descriptors need the same treatment. NewCalendarInputDescriptor uses yet another vocabulary (RecordDescriptor, RecordConstraint, PropertyTypes, ArrayConversions). CalendarUpdateRecordDefinition uses optionalConverter and TypeArgument. CalendarInputRecordDescriptor still calls Errors.invalidIndex and Converters.enumOf. All of them should move to the same names, and their comments should be updated where they name the old helpers. I should also search the module for any leftover uses of the old names.

A test should first confirm that the module builds. It should then round-trip a CalendarEntity through its descriptor and check each of the 15 fields, with particular attention to the three list fields and the two enum fields, so that any index or flag that slipped shows up. Finally, it should call dispatch and request with an index outside 0 to 14 and check that the call reaches the unexpected-index error.